The helper object in the `extensions` package is named `AnalyticsLogger`, but it does far more than log analytics. Fragments use it for navigation, popping the back stack, status bar colour, back-press handling, ad binding, view-lifecycle scoping and scheduling. It also holds the intent extra keys for the broken-screen overlay service. The name misleads anyone reading the service, the fragments or the tests, and several call sites already alias it to something else on import. It should be renamed to match what it is, a general fragment helper, with every user updated and behaviour unchanged.

The object's own doc comment says every member takes the calling fragment or activity first, and that the extension forms such as `logEvent`, `navigate` and `bindAds` call into it. So the name `AnalyticsLogger` only describes a small part of it. The call sites show this. One file imports it as `NavigationHelper`, another as `FragmentExtensions`, and two base fragments alias `setStatusBarColor` to `applyBackgroundColor`. `BrokenOverlayService` reads `EXTRA_BROKEN_SCREEN` and `EXTRA_BROKEN_MODE` from it, which has nothing to do with analytics. I'll rename the object to `FragmentHelper`.

A pure rename keeps the risk low. The constant values such as "extra_broken_screen" stay the same, so intents built before and after still match. No member's signature or body needs to change. I could split the object into a navigation helper, an intent-keys holder and so on. That would be a much larger change, though, and the aliased imports suggest callers already cope with one shared object. Renaming now and leaving any split for later keeps this reviewable. The import aliases can stay as they are. Only the target of each alias changes, so code inside those files keeps compiling without touching their bodies.

Every reference has to move: plain imports, aliased imports, member imports like `handleBackPressed` and `logEvent`, and direct calls such as `withViewLifecycle`, `scheduleFor`, `navigate` and `popBack`. I still need to grep for any remaining string or reflective use. In this test file only the import and the extra-key references change. The tests already check that the service reads the screen and mode through these keys, that `TOUCH` is used by default and `SHAKE` after tapping the shake option, and that the "Turn off" notification stops the service. They should pass unchanged apart from the new name, which confirms the rename changed no behaviour.